The feed notifications fetch collector accepts an untyped result (`NetworkResult<Any>`). So the notifications screen cannot work with the returned notification list as real `FeedNotificationResult` items. The collector should take the notification list type the fetch actually produces, so results flow through the view model with their proper types.

Today `NotificationsFetchCollector` is declared as a `FlowCollector<NetworkResult<Any>?>`, and its `emit` takes the same loose type. Whatever the fetch returns reaches the view model as `Any`, and any code that wants the notifications has to cast blindly. The view model is being retyped alongside it. `notifications` becomes `MutableLiveData<NetworkResult<*>>`, and there is a `SingleLiveEvent<ArrayList<FeedNotificationResult>>` for the received notifications. So the collector should match and be typed `NetworkResult<ArrayList<FeedNotificationResult>?>?`.

I keep both nullable layers. The documented behaviour is that a null value takes the failure branch, and a successful response can still carry a null list. The reset through `notifications.setSuccess()` still runs first, whatever the result. The flow that feeds this collector probably has to produce exactly that type, so the repository call still needs a look. A test should check that a success hands the typed list on, and that a null emission takes the failure path.